The login screen and the bind-phone screen each carry their own copy of the "get verification code" behaviour. Each copy requests the SMS code, shows and hides the loading indicator, shows the same failure toasts, and runs a 60-second countdown on the send button. Because the copies are identical, any fix or wording change has to be made twice and can drift apart. I want one shared piece of behaviour that both screens use, so that sending a code works and looks exactly as it does today on both screens.

Today EeoLoginActivity and BindPhoneActivity each hold a private getValidCode(phone) and an inner TimeCount subclass of CountDownTimer. getValidCode calls showLoading(false) and then PersonDataCenter.getValidCode. On success it hides the loading indicator. On failure it hides it and toasts "验证码获取失败，请稍后重试！". On a network error it toasts the toast_net_error string. TimeCount is built with 1 * 60 * 1000 ms and a 1000 ms interval. Each tick it sets the button text to "(Ns)重新获取" and disables the button. When it finishes it restores "获取验证码" and re-enables the button. The click handler checks the number with Tools.verifyPhone, then calls getValidCode and time.start() one after the other.

I'll merge these into a ValidCodeSender in com.gartavio.eeo.util. It extends CountDownTimer and takes the activity plus the send button. Its send(phone) does the request and then starts the countdown. The parameter type is TextView because btn_send_code is a TextView in the bind screen and a Button in the login screen. Keeping the timer and the request in one object means a caller starts both with one call to send(). A plain static helper would still leave each activity owning a timer. The loading calls go through the activity, so showLoading and hideLoading on BaseFragmentActivity must be callable from another package. I still need to check their visibility. The toasts use the activity as the context.

Construction order matters. The login screen currently builds the timer before initView(), but the new object captures btn_send_code, so it must be created after initView() has assigned that field. In the bind screen it goes after the findViewById calls. The countdown still starts at once, whatever the request's outcome, exactly as now. After the move, each activity drops its CountDownTimer import. BindPhoneActivity also drops PersonDataCenter. The login screen probably still uses PersonDataCenter, MKBusinessListener and MKBaseObject for its other calls, so I'll leave those imports until I've checked. I should also look for any other screen with the same copied code.

A test should confirm four things. A valid number triggers exactly one code request and disables the button showing "(Ns)重新获取". After 60 seconds the button is back to "获取验证码" and enabled. Failure and error paths hide the loading indicator and show the right toast. An invalid number gives "请输入正确的手机号码" and no request or countdown.